Voice recordings are saved to the cache under names ending in ".acc", which is a typo for the AAC format. Segment files should carry the correct ".aac" extension, so that anything that inspects or plays them by extension recognizes them as audio.

VoiceRecorder builds two paths from FileUtil.getCacheFilePath("RecordFiles") plus "/cz_record_" and an incrementing recordId. One is the first segment, in start(). The other is each resumed segment before startInternal runs. Both end in ".acc". The naming scheme itself is fine: every segment gets its own numbered file because a new MediaRecorder cannot append. Only the suffix is wrong. I'll correct the literal in both places rather than pull it into a shared constant. That keeps the change minimal, and the two call sites stay visibly parallel. A helper would be tidy, but it isn't needed to fix a typo.

Tests hard-code the suffix, so they have to move with it. VoiceTest derives the second fragment name by replacing "_0.acc" with "_1.acc", and it also uses ".acc" in its conversation-cleanup and playback paths. IMServerTest sends "/voice.acc" as a sound message. These should switch to ".aac", and the fragment test should pin that the resumed segment is numbered _1 with the new extension. Any other code that matches ".acc" probably needs a look too.